Every time the bill screen opens, it starts a Volley request queue, and that queue's dispatcher threads keep running after the screen is closed. Over a session, idle network and cache threads pile up and waste resources. What's wanted is for closing the screen to end the threads its queue started, and for a test to cover this so the leak does not come back.

Right now BillActivity probably builds its own RequestQueue and never stops it. Volley starts the queue's NetworkDispatcher and CacheDispatcher threads, and they keep running after the activity is destroyed. The fix is to stop that queue when the activity is torn down, probably in onDestroy, where it can't happen again for this instance. Stopping it in onStop would break a screen that is only hidden and then comes back. One of the other tests in this change also has a screen that is destroyed while its reply is still outstanding. So stopping the queue should not leave a reply half-delivered into a dead view, and the activity's teardown path needs a look for that. Other screens that create their own queues probably need the same treatment.

The test counts live dispatcher threads with Thread.getAllStackTraces, checking whether each thread is a NetworkDispatcher or a CacheDispatcher. It logs in, records the count, and builds BillActivity through an ActivityController so it can drive pause, stop and destroy. It then checks that the count rose while the screen was open. After destroy it waits until the count is back at or below the starting figure. It uses expect rather than a single assert because the threads exit asynchronously after quit.